The user-info bean behind the room's user card is missing some details. It drops the user's signature, whether the logged-in viewer is a room admin, and the fans-group mark info. It also keeps the join status as an integer, although the card needs it as text. Without these, the card cannot show a signature, offer admin actions, or display fans-group badges.

Right now UserInfoBean's parser reads follow, content, join scheme, personal page scheme and the medal list. It reads join_status with optInt into an Int, and it never looks at signature, login_user_is_admin or mark_info. Callers that want those fields have nothing to read. I want joinStatus to be a String read with optString, so the server's value comes through as text rather than being forced into a number. That breaks anyone comparing it to an Int, so every use of joinStatus needs checking and updating.

I'll add signature as a String. I'll add loginUserIsAdmin as a Boolean that is true only when login_user_is_admin is 1. I'll add markInfo as the raw JSONArray, because the fans-group tip view reads name, text and url from each entry, and keeping the array avoids inventing a bean for it. A missing mark_info leaves markInfo null, so callers must handle null. I'm also adding a nullable mUserCardInfo slot that this parser does not fill yet. A test should cover join_status coming back as a string, admin being true for 1 and false when absent, and markInfo staying null when the key is missing.